The standard (ghost) icon button currently lets callers override only its container colour. That is of little use, because a ghost button is meant to have no visible container. What callers actually need is to recolour the icon itself, for example on app bars or coloured surfaces. The button should accept an icon tint that defaults to the theme's primary icon colour. The container should stay transparent, and disabled icons should keep using the theme's disabled colour.

Both MoodStandardIconButton overloads take a containerColor parameter that defaults to MoodTheme.colorScheme.ghostIconButton.background. The icon-resource overload passes it through to the other overload, which hands it to moodStandardIconButtonColors(containerColor = ...). The icon colour can't be changed, so a caller who wants a different icon tint has no parameter for it. I'll replace containerColor with a tint parameter that defaults to MoodTheme.iconColor(), which reads colorScheme.icon.primary. The icon-resource overload forwards tint, and the other overload builds its colours with moodStandardIconButtonColors(contentColor = tint). That colours helper fixes the container and disabled container to transparent and takes the disabled icon colour from filledButton.foregroundDisabled. A disabled button therefore ignores tint, which is the behaviour I want. The comment about which colour is overridable needs updating to say icon.

Keeping containerColor alongside tint is an option the current signature suggests, but a ghost button with a filled container contradicts its purpose, so I'm dropping it. That is a breaking API change, so any callers passing containerColor need checking and migrating, probably to tint or to a different button type. Tests should pin down three things: with no tint the icon uses icon.primary, a custom tint reaches the icon when enabled, and a disabled button uses the theme's disabled foreground whatever tint is passed.